Several scaffold bars and rows each read the layout's android:text and android:hint by hand, using the same obtain, read and recycle sequence every time. Reading those two attributes should be done in one shared way. Each view should keep its current behaviour, and the repeated boilerplate, with its easy-to-forget recycle, should go away.

In ScaffoldTitleRowWithTextLayout's init, the code calls obtainStyledAttributes with android.R.attr.text and android.R.attr.hint. It passes the text to setTitle only when it is non-null, sets contentView.hint from the hint, and then recycles. ScaffoldInfoRow, ScaffoldBottomOneButtonLayout and ScaffoldNavbarView repeat the same block, and the last two read only text. I'm adding a Context.layoutTextAndHint(attrs) extension next to the other helpers. It returns a Pair of the two values and recycles the typed array itself, so no caller can forget to.

Returning both values every time, even to callers that want only text, keeps a single helper instead of two near-identical ones. Reading an unused hint costs nothing. Here I destructure the pair, keep the null check before setTitle, and assign the hint directly, since null was already assigned before. The bar views take .first. A test should inflate each view from XML with and without text and hint set, and check that the title, hint and button text match what they were before.